The shared app helpers have moved into one `common` package with renamed members. RemindingActivity still imports from `config` and uses the old theme accessor and light-theme constant, so it will no longer compile. It needs to use the consolidated package and names while keeping its light/black layout choice unchanged.

Right now RemindingActivity imports AppConstants and AppPreferences from `config`. In onCreate it reads the theme through `settings.getThemeId()`. It shows activity_reminding when that value equals `AppConstants.THEME_LIGHT` and activity_reminding_black for any other value. The other activities are moving to `common.AppConstants` and `common.AppPreferences`. There the accessor is `getThemeMode()` and the light value is `THEME_WHITE`, so this file is one of the places still on the old names. I only repoint the imports and swap in the new names. The comparison stays an equality check against the light constant, with everything else falling back to the black layout, so behavior should not change. The comment has to name THEME_WHITE too.

I should not add adapter methods or keep the `config` package alive for this one class. The sibling activities drop it outright, and keeping two copies would let them drift. The close button wiring stays as it is. I should still check that `getThemeMode()` returns the same stored int that `getThemeId()` did. A test should pin down that a saved THEME_WHITE inflates activity_reminding and any other stored value inflates the black layout.